In My Orders, the Regular tab lists each regular order with its title, date, item count, status and price, but tapping a row does nothing. A customer can't see which products were in an order or what it cost in full. Tapping a regular order's row should open that order's own details: its items, amount and delivery status. Each order should show only its own products, not the items of other orders.

Right now RegularOrderListItem in the rapid delivery order list only draws a styled Row with no click handling, so a regular order is a dead end. The app already has what a details screen needs: OrderViewModel.getOrderDetailData loads the data into mutableOrderDetailsLiveData, and there is an OrderDetailItemAdapter for the products. I plan to add a small OrderDetailsActivity. It takes the order id from an "orderId" extra, binds the model to its layout, fills the items list and finishes when the back image is tapped. Then I make the row clickable so it starts that activity. I am not building a detail pane inside the Compose list, because the view model and the adapter already serve a view-based screen. The row's order_id can be null, so the click is enabled only when it is present, and the id goes over as a string. The new activity probably also needs a manifest entry and its layout, which I still have to check.

The test in RapidTest opens the Regular tab and taps two rows: the one-time order and the latest subscription delivery. For each one it checks that the screen shows that order's line names and "₹amount". It also checks that no product name belonging only to other orders appears, and that some text starts with "Delivered". This pins down that each row opens its own order and not a shared or stale one.